Pages built on the Baja framework cannot read the init parameters configured on their servlet. That means per-servlet settings cannot be used from page code. Page code needs a simple way to get a named init parameter. The result should be null when the servlet has none.

BajaUtil currently offers helpers that work from a BajaContext, for example building a URI from the servlet request's context path and servlet path. Nothing in it reaches the servlet's configuration, so code running in a page has no straightforward route to its servlet's init parameters. I'll add a static helper that takes the context and a parameter name. It asks the context for the ServletConfig service via getService(ServletConfig.class, null) and reads the parameter from it. This keeps the lookup in the same shape as the existing helpers, and callers don't have to cast or deal with the service API themselves.

There are two edge cases. The context may not provide a ServletConfig at all, for example when a page runs outside a servlet, so the helper must return null instead of throwing. A missing parameter already comes back as null from getInitParameter. A test should cover three cases: a configured value, an absent name, and a context with no config. All three should give the value or null. Callers that want these settings will still need to be updated to use the helper.